In the favourites adapter's bind code, the boost button is reached with a fresh cast of the raw holder, while the lines around it use the already-typed view holder. This is a small inconsistency that makes the binding harder to read. It should be tidied so the holder is referenced one way, with no change in behaviour.

Inside the branch for a signed-in user viewing someone else's ad (mineUserId is not 0 and differs from mAd.getPosted_by_id()), the code hides tv_boost_ad by casting holder to FavViewHolder again. The very next lines use mFavViewHolder to show ivFavourite and pick its image. Both names probably point at the same object, so the extra cast is noise. It also leaves room for the two references to drift if one is ever changed. I'll replace the cast with mFavViewHolder.tv_boost_ad. That matches the rest of the block and keeps behaviour the same: GONE for the boost button, VISIBLE for the heart.

I'm not restructuring the visibility logic here. The sibling ads list adapter is getting the same cleanup across its boost-button code, so the two adapters stay consistent. Before relying on this, I still need to confirm that mFavViewHolder is assigned from holder before this branch in the current bind path. A binding test should check that, for another user's ad, the boost button is gone and the heart is shown, exactly as before.